When someone writes a message, the saved XML breaks if the subject or body contains characters such as &, < or >, and the file can no longer be read back properly. The outgoing email also runs the first body line straight on after the Subject header, so mail clients may treat it as a header. Both the saved record and the email should come through intact.

Right now WriteServlet copies subject and message verbatim into the Subject and Content elements, in both places that build the XML output. Any ampersand or angle bracket in user text becomes markup and corrupts the document. BulletinServlet already has an escapeXml helper written for exactly this purpose, but it is private. Rather than writing a second copy, I'll widen it to package visibility and call BulletinServlet.escapeXml on subject and message in both writers. That keeps one escaping rule for bulletins and messages. The helper returns null for null input, so what out.write does with a null subject or message still needs a look.

The email path has a separate problem. The code prints "Subject: " and the subject with line breaks already replaced, then prints the message right after it. No blank line separates headers from body. Adding a newline to the Subject println puts the empty line there. Tests should check two things: text containing & and < yields well-formed XML that round-trips to the original values, and the SMTP output has an empty line between the Subject header and the body.